The fan control screen, and several others, reach the remote-control data through DAO accessors and methods that do not line up with the session's generated DAO, so these screens probably do not build or work. Renaming a fan remote, saving it and opening it from an intent should all go through the one remote-control-entry DAO the rest of the app uses, with its standard load, load-all and insert-or-replace operations. That way every screen reads and writes the same table.

In the fan screen, the rename flow reads stored names through getRemoteControlEntryDao().queryAllNames() and saves through saveEntry(). Loading the entry uses loadById(rid). Related files call the same data through getEntryDao, getMyRemoteControlDao and getNameDao, and the scene DAO uses unclear one-letter methods. The session most likely exposes only getMyRemoteControlEntryDao with the usual generated methods, so these calls are the real problem. The fix is to use that accessor with load, loadAll and insertOrReplace. I am not adding a name-query helper. The other screens this change touches move to those generated methods too, and the study screens already call insertOrReplace.

Some edge cases still need a look. The rename check turns the loadAll() result into a string and parses it as a JSON list of strings. With full entities instead of names, that only works if MyRemoteControlEntry's toString gives a quoted name, and I need to check that. insertOrReplace returns a row id, so the existing ret > 0 check still decides whether YKService starts. The comment there still names saveEntry and should say insertOrReplace. A missing intent extra falls back to -1, load returns null, and the screen shows remoteMissing and closes. Tests should cover loading by a valid and a missing id, saving a renamed entry so that a positive id starts the service, and rejecting a name that exactly matches an existing one after trimming.